Several test classes each start the bus app's main screen in their own way. ServiceJobsTest keeps a private helper that launches JieBusMainActivity, waits, and closes the remote-config notice only when it appears. MapJobsTest inlines the launch and always clicks "關閉訊息", so it fails whenever the notice is absent. This duplication makes the tests inconsistent and fragile. I want one shared way for tests to reach a ready main screen, with the notice dismissed only when it is actually present, so every test that begins from the main screen behaves the same.

Right now ServiceJobsTest has a private static startMain(). It builds a new AppDriver, starts JieBusMainActivity, settles for 1500, and clicks "關閉訊息" only if that text is among app.texts(). Four places depend on it: table307(), nearbyServicesWithoutLocationFromTheMainScreen, hotelSitesWithoutLocationOpenTheirHomePages and adsRunThroughTheStandIns. MapJobsTest's nearStopsMap repeats the same launch inline but clicks "關閉訊息" unconditionally. Because the notice comes from remote config, that unconditional click probably breaks the map test whenever the notice is missing. The two copies have already drifted apart.

The main screen is the driver's natural entry point, so I'm moving this into AppDriver as startMain() and keeping the conditional close. The private helper could also stay next to openFromMain(), and another option is a shared test base class. I'm choosing AppDriver because both test classes already build one with new AppDriver(). A method on it reads fluently, for example new AppDriver().startMain().click("站牌地圖"). It also needs no inheritance change.

In ServiceJobsTest I'll delete the private helper and the JieBusMainActivity import, then call new AppDriver().startMain() at the four call sites. MapJobsTest loses the same import and uses the new method. The AppDriver method itself still needs writing: the same start, the 1500 settle, and the "關閉訊息" check, returning the driver so calls chain. It has to return this in both branches, just as the old helper returned either app or the result of the click. In the same change JieBusTableActivity builds its tab labels from table.route instead of the activity's route field. That is separate from this refactor, but table307() asserts on that screen, so I'll keep it in mind when those tests run.

The existing tests should pin down the behaviour. adsRunThroughTheStandIns checks that the main screen still shows "Placeholder" right after startMain(). The openFromMain tests check that navigation from the cleaned-up main screen still reaches the expected activity and title. nearStopsMap should now pass whether or not the notice appears.